The shared UI and utility helpers use inconsistent, partly misleading method names. Layout widgets "add widgets" when they take any Swing component. Number parsing is spread over `get…` and bare `parse` methods. Parameter-store calls read as "bind" although they only fill a field once. The file-dialog and directory-check helpers are also named unevenly. The helpers are moving to one consistent verb scheme, and the GLI parameter dialog has to follow so it still compiles. Its behaviour must not change: the same defaults, bounds, stored keys and directory handling.

The GLI parameter dialog builds its UI from a vertical `LinearLayoutWidget` holding the status label, a grid whose rows each pair a label with a field, and a horizontal button row. At construction it fills each numeric field from `parameterStore` with `bindInt`/`bindDouble`, giving a key and a default. When saving, it reads every field with `NumberParser.getInt`/`getDouble` using a default and a min/max range, writes the results back with `setInt`/`setDouble`, and finally parses `timeField` and stores it under "Time". The select button calls `FileDialogs.selectDirectory`, assigns the result to `homeDirectory` unconditionally, and updates the label only when `FileUtils.isDirectory` accepts it.

None of that is broken. The problem is the helper vocabulary. `addWidget` accepts plain components such as a `JLabel` or a button. `bind…` suggests a live two-way link, but the call probably just loads a value into the field once. Parsing goes through `get…` here and through an overloaded `parse` elsewhere. The helpers are being renamed as a set: `addComponent`, `loadInt`/`loadDouble`, `parseInt`/`parseDouble`, `chooseDirectory` and `directoryExists`. Sibling dialogs also pick up `addGrid`, `addHorizontalLayout`, `chooseSaveFile` and `LayoutHelper.applyLayout`. Every caller has to move in the same change or the build breaks.

I could keep the old names as deprecated aliases and migrate gradually. The point, though, is to stop both spellings from being used side by side, and the callers are all in this project. A straight rename of every call site keeps things simpler. In this file that is purely mechanical. I keep every key string, default and bound exactly as they are. That includes the chained velocity minimums `v0 + 1`, `v1 + 1` and `v2 + 1`, which enforce V0 < V1 < V2 < V3. The comment tying each binding's default to the fallback used when saving stays true only if the numbers stay identical. I also keep the order: the velocities are parsed one after another because each bound depends on the previous value.

I need to check that the renamed helpers are behaviour-preserving, not just renamed. `parseInt`/`parseDouble` must fall back or throw in the same way as the old getters, because the surrounding try/catch depends on that. `directoryExists` must treat a cancelled chooser the way `isDirectory` did, since `homeDirectory` still takes whatever the chooser returns, possibly null. Whether `loadInt`/`loadDouble` write the default into the field when the key is missing is something I want to confirm in the store class. In the merge dialog, `addStretch` is being replaced by `addSpacing`, so spacing versus stretch semantics also deserve a look. It does not affect this file, which already uses `addSpacing(10)`.

Beyond the files already in progress, a project-wide search for each old name is needed: `addWidget`, `bindInt`, `bindDouble`, `getInt`, `getDouble`, `NumberParser.parse`, `selectDirectory`, `saveFile`, `isDirectory`, `addGridGroup`, `addHorizontalGroup` and `applyStyle`. That catches the remaining callers. Comments that mention the old names need the same treatment.

Tests should pin down that behaviour is unchanged. Opening the dialog on an empty store fills each field with its listed default, for example 1000 shots and V3 9000. Saving valid input stores the same keys and values as before, including "Time". An out-of-range or non-increasing refractor velocity is still rejected at the same bound. Choosing a non-directory or cancelling leaves the label text as it was. A compile of the whole project is the first gate, since missed call sites show up there.